Selecting a tab on the home index has no test coverage. When a user taps a tab such as 关注, the app is expected to tell the rest of the app which page is now showing, through a shared-message event carrying that page's key, and to send a page-view ("spaview") tracking event naming the tab. Neither behaviour is checked today, so a regression in analytics or in the cross-module notification would go unnoticed. A test should tap a tab and confirm both the announced page key and the reported tracking event.

The test class already drives the home activity against a fake server, reads the tab row by walking the view tree under `tb_home`, and checks the nearby tab with a small `NearbyListener` that only counts `NearbyLocation` events. `tabs()` flattens every `TextView` into its text, so a test can compare titles but cannot interact with a tab. That is why tab selection is untested: there is nothing to click.

I want to split the tree walk so `collect` gathers the `TextView`s themselves into a new `titleViews()`, and have `tabs()` map those to strings. The existing title assertions keep working, and a new test can call `performClick()` on a real title view. Searching for a view by id would also work, but the tab row builds its children dynamically, and reusing the walk we already trust keeps the two helpers consistent.

The listener needs to see more than one kind of event, and the order and exact contents matter. I plan to replace the counter with a `Listener` that appends to an ordered list: the `NearbyLocation` object itself, or the `pageKey` of a `SharedMessageEvent`. The nearby test then asserts that the first posted item is a `NearbyLocation`, which is stricter than "something was posted". For the new test I can compare the whole list to a single expected key, so any stray nearby event or duplicate announcement fails the test instead of being hidden by a count.

In `selectedTabIsTrackedAndAnnounced` I open the home with default switches, so `nearby_people` is probably off and index 1 should be 关注. I register the listener after `openHome()` so that events fired during startup are not recorded. Then I click the second title and advance the main looper by 400 ms. The selection handling probably posts or debounces its work, so the test must idle the looper explicitly or it would see an empty list. The list must then equal exactly `index_1003_`, and `TestSupport.event` must find an `a`/`spaview` event whose `url` is `Android::live.example#lvl1=关注&lvl2=`. If the default tab order ever changes, the clicked view and the expected key and `lvl1` would diverge. I accept that as a signal to revisit the test, not something to hedge around.

Smaller cleanups ride along. The loop in `setSwitch` uses a fully qualified `com.google.gson.JsonElement`, so I import `JsonElement` and use the short name. The `JsonObject` import appears unused in this class, so it goes; I should compile to confirm nothing else here needs it. I also import `TimeUnit` for the idle call and `SharedMessageEvent` for the listener. No production code changes. The behaviour is expected to exist already, and this work only pins it down.

What the test must hold firm is three things. Exactly one announcement follows a single tab tap, with the page key for the tab that was tapped. The analytics page view carries the tapped tab's title as `lvl1` and an empty `lvl2`. And both are observable once the 400 ms of main-looper time has passed, with no reliance on real sleeping.